Popup and activity-result request codes are bare integers such as 0, 1, 3, 4, 7, 10 and 11, spread across the file controllers and targets. A sender and its matching handler can drift apart unnoticed. The codes should be named and defined in one shared place so every sender and handler uses the same value.

In FileControlerGoogle, picking the PICASA_SEARCH entry calls mListener.onStartPopup(1,""). The meaning of that 1 lives only in whoever handles onStartPopup, probably the explorer base. The targets use the same scheme. TargetGoogle sends 0 for account picking and 10 for authorization, TargetDrive sends 3 and 11, TargetSMB sends 4, and TargetBox sends 7, with switch cases in onActivityResult that have to match. Comments like "Request code 3 must match" show how fragile this is. I want named constants on ExplorerBase, which these classes can import. Per-class constants would not work, because the values must stay unique across targets that share one activity.

Here I replace the 1 with ExplorerBase.POP_PICASA_SEARCH_DIALOG and add the import. The other targets get the same treatment. ExplorerBase has to define every constant with its current value, so no routing changes, and its own dispatch should probably switch to the names too. The switch cases need compile-time constants, so these must be static final ints. A test should confirm the Picasa search entry still opens the search dialog, and that each account pick is still handled by its own target.